The audio player activity and its playlist manager service spell out "one day" as raw millisecond literals, one hex and one decimal, and the default colour fields use a bit-twiddling expression. Readers must decode these by hand, and the two one-day values could drift apart. The constants should read clearly and share one definition of a day, with no change in behaviour.

Today PLAYLIST_MAX_AGE_ON_START is 0x5265C00L, with a comment saying it equals 86,400,000 ms. The playlist manager's fallback for EXTRA_MAX_AGE_MILLISECS is a separate decimal 86400000L. Both mean one day, and the framework already defines DateUtils.DAY_IN_MILLIS. I use that in both places instead of adding a project constant. It states the intent directly, keeps the two files in step, and makes the explanatory comment unnecessary.

The colour defaults colorPrimary and colorSecondary are set to -1 ^ (1 << 29). That is all bits set with bit 29 cleared, which is 0xDFFFFFFF. A plain hex ARGB literal says the same thing and shows the alpha byte at a glance. I check that the int literal fits: 0xDFFFFFFF is a valid negative int in Java, so no cast is needed.

Nothing else in the logic changes. The two files each need the DateUtils import. A simple check should pin down equivalence: the day constant equals 86,400,000, and both colour fields equal the old expression's value.